CancelOrderRequestBody checks its pin argument and compares pins through a helper class, g_2, whose name tells a reader nothing. These calls should go through the standard Kotlin runtime intrinsics instead, so the null check and the equality check are obvious. Behavior must stay the same.

Right now the constructor calls g_2.g(pin, "pin") to reject a null pin. equals calls g_2.c(this.pin, other.pin) to compare the two pins. These calls probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name g_2 hides that. The other single-field request bodies, the enums' fromValue companions and the UI model classes make the same calls. So I am moving them all to kotlin.jvm.internal.Intrinsics together rather than wrapping g_2 or adding a local helper.

In this file I only swap the import and those two call sites. The "pin" message and the order of the checks in equals stay as they are. I still need to check that nothing else imports m.q.b.g_2 before I decide whether to delete it. A test should confirm three things: a null pin is rejected at construction, two bodies with equal pins are equal, and bodies with different pins are not.